The UninstallTest tests leave shared store state behind once each test ends. Later tests in the same run then start from a dirty state and can fail or pass depending on the order they run in. Each test should clean up after itself so that every test runs in isolation.

UninstallTest's setUp logs in through Host.login, sets up the device with Store.device(), and grants storage permissions. Nothing runs after a test, so whatever Store.device() and the test itself put in place stays for the next test. That probably includes downloaded and installed apps and queued tasks. The other Robolectric test classes (AppDetailTest, AppsTabTest, DownloadManageTest) have the same gap. I'm giving each of them the same teardown, so the fix is consistent everywhere and not patched into one class only.

The plan is a JUnit @After method, named leave, that calls Store.leave(). Putting it in @After means it still runs when an assertion fails partway through a test. Whether Store.leave() fully undoes the login done by Host.login, or only the store and device state, still needs a look. To pin this down, the uninstall tests should pass both alone and when run after the download tests in one suite.